When an earlier image download was cut off, the cached file keeps only part of the image. From then on the app finds the non-empty file, cannot decode it, and shows no image, and it never downloads the file again. A cached image that cannot be decoded should be fetched again so the right image appears. Asset image streams should also be closed after decoding.

In LoadImageService, a cached file with a length greater than zero goes to getBitmap, and that result is returned even when it is null. A truncated file has bytes, so it is never deleted, and a null bitmap comes back on every load. When decoding returns null, I will delete privateFile and let the code go on to the download path, the same way an empty file is handled. I check for null rather than checking the file's size against something, because the cached file gives no expected length to compare with. While I am in this method, the download Runnable passes realUrl twice to downloadBitmap. The fourth argument should probably be partialUrl, so I will pass that, but I still need to check what downloadBitmap does with that parameter.

The asset overload of getBitmap opens a stream inline and never closes it. I will open the stream before the try and close it in a finally block. On an OutOfMemoryError the method calls itself again, and each call opens and closes its own stream. The test should write only the first 4 bytes of a real image into the cache path and turn off ShadowBitmapFactory's invalid-data allowance so the decode returns null, as it would on a device. It should then check that the row icon ends up showing the served image.